In FThread, the parameters of addheldLock and addWaitingLock are called lockId, yet they take a Lock object and not an identifier. The name misleads anyone reading or calling these methods. The parameters should be named for what they really hold, and behaviour should not change.

Both addheldLock and addWaitingLock take a Lock and append it to a lazily created ArrayList<Lock>, heldLocks or waitingLocks. The parameter is called lockId, which suggests a numeric or string key rather than the lock object itself. That is confusing next to addHeldLocks, which takes a List<Lock> named heldLocks. I will rename the parameter to lock in both methods and in the single use inside each body. The null-check-then-create logic stays as it is.

This is a rename of a local parameter only. The method names and signature types are unchanged, so callers need no edits. The awkward lowercase "held" in addheldLock is tempting to fix as well, but that would change the public name and touch every caller, so I am leaving it out of scope. The Javadoc above addheldLock mentions exclusiveHeldLocks and "this lock", not lockId, so it probably needs no change. No new test is needed beyond making sure existing behaviour still compiles and passes.